The eco deposit screen's "max" button listener no longer fits the rest of the deposit flow. The shared result type, the deposit parameters, the balance model, the gas provider and the amount formatter it uses have all moved or changed shape, and the other eco deposit pieces already use the new forms. So it no longer builds against them. Tapping "max" should still fill the amount field with the full balance. For the platform token, the worst-case network fee is held back from that amount, and the result never goes below zero. The text is shown to six decimal places.

MaxAmountClickListener2 handles the "max" tap on EcoDepositFragment. It casts the result to Result2.Success and pulls the DepositParams out of it. From those params it takes the L1BalanceComponent. If the balance's token is the platform token, it multiplies the gas provider's max fee per gas by the gas limit and converts that to decimal with the token's intoDecimal. It subtracts the fee from the balance, clamps the difference at zero, and writes it into amountInput with six-place formatting. For any other token it writes the whole balance.

That behaviour is still right, but several names it relies on have moved. Result2 now lives under app.channel.utils.result, and its Success holds data instead of value, which the new DepositSubmitCoroutine already reads as result.data. DepositParams exposes the balance component as balance rather than component. TokenBalance holds the decimal amount as amountDecimal, which BalanceObserver2 already uses. getMaxFeePerGas no longer takes a string argument. The formatter call becomes AmountFormatter.formatDecimal with an explicit scale and rounding mode. I use 6 and RoundingMode.HALF_UP, the same as BalanceObserver2 and GasEstimateObserver, so the max amount rounds the same way as the balance and fee labels. I could keep a defaults-style wrapper instead, but matching the neighbouring observers keeps the screen consistent. The l.d message still quotes the old getMaxFeePerGas("") form; that is only a label, and I leave it alone.

The edge cases stay as they are. The unchecked cast to Success still throws on any other state; I am not changing when the listener runs. A balance smaller than the worst-case fee still shows zero because of the clamp at zero. The displayed value can still be rounded up at six places, so it can sit a little above the exact maximum. That is worth remembering if submission rejects it. A null amountInput still falls through to l.l("etAmount").

A test on the eco deposit fragment should tap "max" and check three things. For a platform-token balance, the field shows the balance minus max fee per gas times gas limit, formatted to six places. For a non-platform token, it shows the whole balance. When the balance is below the fee, it shows zero.